The station list adapter is named StationListAdapter3, and the name says nothing about what it does. It is the adapter whose rows show a station with a checkbox for its active flag. It should carry a descriptive name so that code reading and maintenance in the fragments that use it are clearer.

The adapter class builds rows with the station logo, an optional "channel - name" line, the call sign, and a checkbox bound to the station's active flag. Its name, StationListAdapter3, is unclear: the numeric suffix carries no meaning, and a reader of HeadendStationsFragment, AddChannelsFragment or DeleteChannelsFragment cannot tell what it renders. Because it binds a checkbox to each row, SelectableStationListAdapter describes it well. I am renaming it rather than wrapping or subclassing it, since an alias would leave the confusing name in place.

This is a pure rename. The class body, the constructor signature (Context, List), the layout id passed to super, and setStations all stay untouched. Every reference has to follow: the imports, the field types, and the constructor calls in HeadendStationsFragment.updateStationList, AddChannelsFragment and DeleteChannelsFragment. I still need to search the project for other uses, such as reflection, XML or proguard rules, that mention the old name. The compiler is the main check, and beyond that behaviour is unchanged, so the existing list screens only need a quick run-through.